On the customization tab, pulling to refresh before the list has finished its initial setup crashes the app. This happens when the request answers (with data or with an error) before the list adapter exists. An early pull should be handled quietly, and whatever data it brings back should appear once the list is ready.

The handler's GET_DATA_SUCCESS and GET_DATA_ERROR cases both call customizationAdapter.notifyDataSetChanged() without a check. The adapter is created only when setAdapterTask finishes, and the comment next to its execute() already admits that a reply handled before then touches a null adapter. A pull, or any reply that arrives while that AsyncTask is still queued, therefore throws. The reply has already put its results into customizationData. The adapter is probably built over that same list, so a null check on notifyDataSetChanged is enough. When the task later creates the adapter, it will show the accumulated items. The rest of each case still runs so the spinner and dialog stop. onRefreshComplete and stopProgressDialog stay where they are. The empty-list toast also checks the whole list, so it is unaffected. I'll update the comment to explain why skipping the notify is harmless.

The test should hold setAdapterTask back by overriding the AsyncTask executor, pull, and wait until the progress dialog closes. Then it runs the delayed task and asserts the list shows the fetched rows, five in the fixture.